Minigames started from the world map have no coverage beyond the paid work jobs. Two cases need to be pinned down. The first is Lucy's ice-cream game in the playground. Winning it should complete her waiting task, close the follow-up task her "yes" answer decides, pay the task's love and EQ rewards, and add the game's own EQ. The second is the DIY spot in the hobby group. It should refuse entry below 40 HP with a message, show a black screen because it has no game, and return the player to the room on back. Without tests, regressions in these paths go unnoticed.

The world-games test class has one helper, `work(type)`. It presses "ok" at the work minigame the player is standing at and checks the pay against the money attribute (`getAttrib(4)`). The existing tests reach the job and call `work(1)`. Nothing checks a minigame that is tied to a task rather than to money. Nothing checks an entry requirement on a world spot either. I'm also giving `work` a short doc comment, since it is the only undocumented helper.

For the ice-cream case I want to drive the whole route through input, using the `Walk` and `Game` helpers. Setting `TaskManager` state directly would not do, because the point is that the condition gets fulfilled by the game ending and the state changing back. The route runs like this:
- Continue save 0, talk through the opening and walk to the classroom door. `s_curWhere` should be 0.
- Find Lucy with `cActor.FindActor(12, 1)` and use the spot just below her. Answer "0" (yes) to her question.
- Task 6 should now read 0, meaning it waits for the minigame. I record EQ (`getAttrib(2)`) at this point.
- Go back to school, then through the playground door (`s_curWhere` 1), and use the ice cream.
- State 12 should be reached, with `s_curMinigameType` 3.

Inside the game I close the help pages, then press "5" until `s_subState` reaches 2, capped at 200 presses. One bite per press should outpace the other eater, so `s_isMinigameWin` must be true.

Leaving the result screen can produce several messages before the world resumes. So I loop with a time bound: close messages, advance 500 ms, and stop at `s_stateCurrent == 11` or after 10000 ms. Then the checks:
- Task 6 reads 2 (done).
- Task 8 reads 3, closed by flag 1.
- Lucy's love is 5: 2 from the answer plus 3 from the task reward.
- EQ gained between 2 and 4 inclusive, because the task gives 1 and the game gives 1 to 3.

Using a range avoids tying the test to the random part of the game's reward.

For DIY I continue save 11 and go through the world map to school (`s_curWhere` 15), then through the hobby group door (4). The boundary matters most here. At HP 39 the use must leave the state at 11, and the overlay message must start with `GetString(139)` followed by 40. At exactly 40 the game must open as type 8. This catches an off-by-one in the comparison in either direction.

DIY has no game screen. I check a row of pixels at the vertical middle, sampling x from 100 to 700 in steps of 150 on an 800×480 frame scaled to the bitmap. Each sample must be opaque black. This needs an `android.graphics.Bitmap` import and a screenshot helper `Game.shot()`. I still need to check that helper exists in the test support code or add it. After "back", the same bounded loop must bring the state back to 11 with the player still in room 4.

The month-flow tests elsewhere gain related coverage in parallel. Any game-side fixes these tests reveal, such as the HP check, task completion after a world minigame, or back handling for a game with no screen, will probably need changes outside this class. I'll look at those once the tests run.